The detection box message class dispatches its generic message operations by the numeric position of each operation in the method-to-invoke enum. You cannot tell which branch does what without a position table in your head, and any reordering of that enum would quietly send calls to the wrong branch. The class also refers to the bounding box and breakpoint default instances by a field name that no longer matches what those classes expose. The dispatch should be readable and tied to the operations themselves. Every default-instance reference should resolve, so the class compiles and behaves as before.

Right now `dynamicMethod` in `ImageProtos$DetectionBox` switches on `method.ordinal()`. Its branches are bare integers: 0 for the initialization check, 1 for visiting, 2 for merging from a `CodedInputStream`, 3 for freezing the repeated lists, 4 for a fresh instance, 5 for a new builder, 6 for the default instance and 7 for the parser. Anything else throws `UnsupportedOperationException`. The code works only while the enum's declaration order matches those numbers. Comments now carry the meaning, which is a poor substitute. The sibling classes `ImageProtos$WordBox` and `ImageProtos$SymbolBox` are moving to switching on the enum value itself, so this class should match them.

I'll switch directly on `method` and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That pins every branch to its operation by name, so a reordering of the enum can't reroute calls. The other choice the code suggests is to keep the ordinals and improve the comments. That keeps the fragility and still needs a mental lookup, so I won't do it. The physical order of the case blocks stays as it is. `GET_DEFAULT_INSTANCE` still just breaks out, and the initialization check still ends with its own return of `defaultInstance`. Control flow between branches is therefore unchanged. A null `method` throws a `NullPointerException` either way, so that edge behaves the same.

The second need is the default-instance references. Six places fall back to `ImageProtos$BoundingBox.defaultInstance` when a field is null: the two writes in `writeTo`, the two size computations and the two nested initialization checks. Three more pass it as the prototype when parsing `boundingBox`, `secondBoundingBox` and entries of `boxes`. The breakpoint parser passes `WordSegmenterProtos$Breakpoint.defaultInstance` the same way. These need to use `DEFAULT_INSTANCE`, which I take to be the name those two classes now expose. Probably the same holds in the combined word segmenter settings class for `FitFixedWidthSettings`.

I should not assume the rename is uniform across the project, though. The word box and symbol box classes reference `ImageProtos$ConfidenceComponent.defaultInstance`, so each referenced class keeps whatever name it actually declares. This class's own field also stays `defaultInstance`, as its own initialization-check return uses it. I'll check each target class's declaration instead of doing a blanket replacement.

Nothing else in the behaviour should move. The null fallbacks still substitute an empty bounding box, so serialization and size stay identical. The parse loop still copies a repeated list before adding when `a()` reports it isn't modifiable. `MAKE_IMMUTABLE` still freezes `filterPatches`, `boxes`, `confidenceComponents` and the other lists. The double-checked parser creation is untouched. The remaining generated message classes in the other changed files need the same switch rewrite and may need their own reference fixes. Those still need a look once this one compiles.

A test should call `dynamicMethod` with each enum value and check the result. `NEW_MUTABLE_INSTANCE` should give a fresh `ImageProtos$DetectionBox`. `NEW_BUILDER` should give a builder. `GET_PARSER` should give the same non-null parser on repeated calls. `IS_INITIALIZED` should give the default instance for a valid message and null when a set bounding box is missing required fields. A round-trip through serialization and parsing, with a primary box, a second box, several entries in `boxes` and some breakpoints, would confirm the prototype references resolve. Serializing with a set but null bounding box field should produce the default box's encoding and a matching size.